The surprise-packages screen does not compile. Its event-bus subscriptions for payment-security updates and successful deposits call LiveEventBus.get without a type argument. The countdown also calls countDownFlow as a standalone function, in a form the build does not accept. The screen should build again and keep behaving as before. It must still refresh the payment status and package list when these events arrive, and still tick its countdown.

Today SurpriseFragment subscribes with LiveEventBus.get("…update_payment_security") and LiveEventBus.get("…deposit_successful"). These calls give no type argument. Kotlin probably cannot infer the generic parameter here, because the observer lambda never uses its value. The project seems to be moving every bus call to get<Any>: the wallet observer, the payment-security poster that sends "", and the websocket helper that posts null all take this form. So I use Any instead of a concrete event class. These events are only signals, and the lambdas ignore the payload. With Any, any posted value reaches the observer, including "" and probably null, so both refresh actions still fire.

startCountdown passes the countdown value as the first argument to a top-level countDownFlow. That call form does not resolve in the build. I change it to an extension call on the Long, countdown.countDownFlow(1000, …). The interval stays the same, and so does the tick lambda that skips negative values. I still need to check the extension's exact parameter order. A test should check that posting either event triggers QueryPaymentSecurityAction or QuerySurprisePackagesAction, and that the countdown text updates for ticks of zero or more.